The generated GraphQL adapters under seek.base.graphql.data.type.adapter read JSON through an unclear JsonReader2 type from the unnamed package, not Apollo's standard reader. The adapters should take the ordinary Apollo JsonReader, so they fit the Apollo API and stay readable and consistent.

Each adapter's fromJson takes a JsonReader2 imported from unnamed. The enum-style adapters (Option, Platform, AttachmentType, COMPANY_GROUP and others) only call reader.nextString() and pass the result to safeValueOf. TestTagsInput_InputAdapter never reads at all; its fromJson throws IllegalStateException because an input type in output position is an error. None of them needs anything beyond what com.apollographql.apollo.api.json.JsonReader offers, so I switch the import and the parameter type to Apollo's JsonReader. Each body stays the same, and so does the TestTagsInput throw.

JsonWriter3 and ResponseAdapter still come from unnamed, and I leave them alone for now. The risk is ResponseAdapter's own fromJson signature: the overrides only compile if that interface declares JsonReader too, so it probably has to change along with these files. Any callers that pass a JsonReader2 need a look as well. A test should parse a known enum string through one of the ResponseAdapters with an Apollo JsonReader and get the matching value back. It should also check that TestTagsInput_InputAdapter.fromJson still throws.